The account-flow tests leave several behaviours unguarded, so a regression in any of them would go unnoticed. After a wrong SMS code on the change-password screen, the test checks only the error toast. It does not check that the screen is left usable with no dialog still showing. The payment-PIN screen is never checked for masked input or for rejecting a PIN that is not six digits. After binding a phone, nobody checks that the same info screen now leads to password change. A 15-digit first-generation ID card is never exercised. The wanted outcome is tests that pin each of these down.

The account tests already drive the main flows in `AccountJobsTest`: change password with an SMS code, set a payment password, bind a phone, and submit real-name details. Each flow is followed along its happy path, plus the wrong-code toast "验证码错误", the "请先设置支付密码" prompt and an ID number with a wrong check digit. The app code is not changing here. The work is to assert behaviour the screens are supposed to have and probably already have, so that later edits cannot quietly break it.

For the wrong verification code, the toast alone proves little. A progress dialog that is never dismissed would still let the toast appear while blocking the user. So right after waiting for the toast I assert that `ShadowDialog.getLatestDialog()` is not showing. Then the existing retry with the right code continues. That retry also confirms the screen still accepts input.

On the payment-password screen there are two things to check. Both `new_changePassword` and `new_again_changePassword` should use a `PasswordTransformationMethod`. Checking the transformation method on the `TextView` is more direct than inspecting input types, and it needs the import. The screen should also reject a PIN of the wrong length. I type a matching five-digit value into both fields, submit, and expect "请输入6位数字密码". I do this after the SMS code is filled, so the length rule is what fails rather than a missing code. The existing six-digit entry then proceeds as before.

After binding a phone, the info screen should reflect the new state without being reopened. Clicking `item3` on the same `info` activity should now open `EmployerChangePasswordActivity`. Before binding, that item probably leads to binding instead. I assert the opened activity's type, which needs one more import. This goes before the uid and token are cleared, while the session is still live.

For real-name verification, the form offers a first-generation card option as `radio2`. Those cards have 15 digits, so I pick `radio2`, fill a name and a 15-digit number, and press the title's right text view. I expect the next check to complain about the missing front photo, "请选择您的身份证正面照片". That shows the 15-digit number passed the format check instead of being rejected as a malformed 18-digit one. I then switch back to `radio1` so the existing `submitRealName` call, with its deliberately wrong check digit, runs with the type it expects. That keeps the later assertions unchanged.